In ProtocolContext, the app id and app key passed to init are stored in fields called lastKeepAliveTime and accountName. Those names describe something else, so readers misread requests that send the app id or AppKey and the silent-login check. The fields should be named for what they hold.

Right now init(context, appId, appKey) writes appId into lastKeepAliveTime and appKey into accountName. The names don't fit the values. Nothing I can see treats lastKeepAliveTime as a timestamp. BaseRequest copies it into its own appId, and RealNameAuthView sends it as "appId". accountName is sent as "AppKey" in NetworkResult's body, and LoginTask and ExecutorPool.fetchWithRetry use it to decide whether a silent login or retry can go ahead. I'm renaming the fields to appId and appKey. I'm keeping their types, their public access and how init fills them, so behaviour stays the same.

Inside init the parameters now shadow the fields, so the assignments need this.appId and this.appKey. The callers I know of must switch to the new names: BaseRequest, LoginTask, NetworkResult, RealNameAuthView, and fetchWithRetry along with its doc comment. Anything else that reads the old fields still needs a search. A test should check that after init, appId and appKey hold the passed values, and that the AppKey body field and the empty-key checks behave as they did before.